The instant-call carousel card no longer fits the shared carousel item contract that the other carousel cards now follow. That contract passes ownership, hosting, selected-gift and gift-request state on bind and on update, and uses a single init step for the profile. The instant-call card needs to accept that contract, and it needs a way for the feed to hear about its actions, so it works alongside the other carousel cards.

Right now the view overrides `bindCard(card, position)`, `setProfile(profile)` and a no-argument `onCardUpdated()`. The boost carousel view is moving to `init(profile)` and a three-argument `onCardUpdated`, so the base carousel item contract is probably changing in the same way. This view has to follow, or it will stop overriding the base methods. I'll widen `bindCard` to take `isOwnCard`, `isHosting`, `selectedGift` and `giftRequestText`, rename `setProfile` to `init`, and give `onCardUpdated` the hosting, gift and request-text parameters. That needs the `Gift` import. The instant-call card doesn't use the new arguments yet. It still just stores the position and binds the topic, and the profile init stays empty.

I'll also add a nullable public listener property of the instant-call actions listener type. The feed can then attach a handler to this card the way the boost card exposes its own listener. Connecting it to the help view or other clicks is left for later. `onCardUpdated` still rebinds the stored `lateinit` topic, so it relies on `bindCard` having run first, and I'll keep the comment that says so. A test should check two things: binding with the extended signature records the position and shows the topic, and a later update redraws that same topic.